HeaderContext and CustomRootEditPart are header-specific, yet they sit in the generic GEF packages (com.ibm.rdm.ui.gef.contexts and com.ibm.rdm.ui.gef.editparts). Move them into com.ibm.rdm.ui.header so header code lives together, and keep every consumer, including the collection compare editor, compiling.

This file, in the collection UI, builds a compare header. It pulls HeaderContext from com.ibm.rdm.ui.gef.contexts and CustomRootEditPart from com.ibm.rdm.ui.gef.editparts, next to generic GEF pieces such as UIContext, CustomGraphicalKeyHandler and EditorInputHelper. Both classes really belong with the header code that already lives under com.ibm.rdm.ui.header, where IHeaderCustomization sits in a customizations subpackage. So I am relocating them there rather than keeping forwarding classes in the old packages. Shims would leave two names for one type and hide the package split.

The class bodies need no change here. This is only an import swap. UIContext stays in gef.contexts, so I edit just those two imports and leave the rest alone. Several other modules need the same swap: review, the external and requirement headers, and the collection editor. Any remaining users of the old names still need a look. Plugin manifests probably have to export com.ibm.rdm.ui.header, and a full workspace build will confirm nothing still points at the old packages.